The error-log helper's public entry points all carry an unexplained trailing "2": addActivateLog2, addDeactivateLog2, addError2, onStartActivate2, onStopActivate2 and onStopDeactivate2. Every caller repeats the suffix, so the call sites read as if some other version exists, and it is unclear which one to use. I want callers throughout the app and its tests to use plain names (addActivateLog, addDeactivateLog, addError, onStartActivate, onStopActivate, onStopDeactivate). What gets logged, when, and how it is uploaded must stay exactly as it is. The aim is only clearer code and less confusion for whoever touches activation logging next.

In OrderManager, the activation path records each step through UseErrorLog. It calls onStartActivate2 when activate begins. It then calls addActivateLog2 for the SIM-info load result, the findImsi outcome or exception, each handler message such as MSG_WAIT_STABLE_SIM_STATE or MSG_RETRY_AFTER_DISABLE, the enableCard failures, and the watcher callbacks onWaiting and onNetworkDropped. The deactivation path uses addDeactivateLog2 in startDeactivate and around findImsi. Other classes follow the same pattern. SoftSimWatcher, Order and SoftSimDeactivation log steps this way. SimInfo, AbnormalSimList, FlymeEnvironment and SuitesMenuPayHelper use addError2 with numeric codes 21 to 25. ActivateErrorInfo and DeactivateErrorInfo call onStopActivate2 and onStopDeactivate2 once they see the Failure or OK markers in the content.

None of this is broken at run time. The problem is the naming. The "2" suffix carries no meaning I can find at the call sites, and a reader naturally goes looking for an unsuffixed variant that differs in some way. I want the plain names to be the only API.

I'm doing a straight rename at the declaration and at every call site. The other option is to add unsuffixed methods and keep the old ones as deprecated forwarders. That would leave two names for the same thing, which is exactly the confusion I'm trying to remove. The callers all live in this project, so there is no outside consumer to keep compatible. I will still search the whole project for any remaining "2"-suffixed UseErrorLog call before finishing. The compiler will catch most of them, but reflection or string-based lookups would not be caught, and that needs a look.

Every argument stays the same: orderId, the message strings, and the codes passed to addError. Nothing at the call sites changes except the method name, so behavior stays the same as long as the renamed methods keep their bodies. One edge case is overloads. addError2 is called with a String[] in some places, with a single trailing string in StoreJobsTest ("no such suite"), and with no extra argument at all (addError(99, "Unknown")). That suggests a varargs parameter. Before renaming, I need to check that UseErrorLog doesn't already declare an addError, addActivateLog or similar with a signature that would collide, or that would silently win overload resolution over the renamed method. The same check applies to onStartActivate and the two onStop methods.

Besides OrderManager, the work covers UseErrorLog itself, the other callers listed above, the two ErrorLogInfo subclasses, and StoreJobsTest. It also probably covers further callers elsewhere in the app, which I'll find by searching. I'll keep the existing comments next to these calls, since they describe control flow and not the logging API.

For tests, errorLogUpload already pins the important behavior. After the renamed addError calls, uploads with subType=ErrorFromServer and subType=Unknown must still appear. The first must contain "no such suite", and the unknown kind must still start with "type=ErrorInfo;". It's also worth confirming the lifecycle: onStopActivate still fires for content containing "ActivateFailure" and "ActivateOK", and the matching deactivate cases behave the same. A rename can break that if a stale call is left behind somewhere, and a successful compile plus these checks should be enough.